Ringtone network calls currently go through two parallel entry points: ApiClient and RingtoneApi. RingtoneApi also carries a duplicate unwrapping helper. The goal is one entry point with one unwrap function, so callers stay consistent and the API surface stops drifting apart.

In requestData, RingtoneListFragment builds its call through ApiClient.ringtoneApi(). It uses getFeaturedList when isSpecialList is set and getList otherwise, passing getPageIndex() + 1 and getPageSize(). It then unwraps the response with ApiClient.unwrap. Other code reaches the same service through RingtoneApi. ImgListFragment, for example, calls RingtoneApi.body, which is only a thin wrapper around RingtoneApi.unwrap. Having two entry points and two names for the same operation is the problem. I'm standardizing on RingtoneApi, which already owns unwrap and enqueue, rather than keeping ApiClient around. I'm also deleting body so there is a single spelling.

In this fragment I'll switch both branches to RingtoneApi.service() and the unwrap call to RingtoneApi.unwrap. The page arguments and the handling of body.list stay exactly as they are. ImgListFragment needs to move from body to unwrap. RingtoneTabTest's featuredPage helper needs to use RingtoneApi too and drop the ApiClient import. Any other ApiClient callers still need a look. The existing test should keep pinning down that page one loads and that loading more appends page two, now through the unified path.